The class that sets an image's scale type after a Glide load is written against unclear single-letter interfaces. It uses `s2.f_2` with methods `a` and `b`, which take types like `c2.r_2` and `t2.g_2`. The rest of the module is moving to the public Glide and AndroidX APIs. This class should become a proper Glide request listener that other code can pass to a request. The behaviour must not change: landscape images fit inside the view, portrait and square images are cropped, and failures are ignored.

Right now `ImageScaleTypeTarget` implements `s2.f_2<Drawable>`. On success its `a(Object)` casts the result to a `Drawable` and sets the `ImageView`'s scale type. If the intrinsic width is greater than the intrinsic height it uses FIT_CENTER, otherwise CENTER_CROP. Its `b(c2.r_2, t2.g_2)` does nothing on failure. What those unclear types stand for is uncertain, and nothing outside them can rely on them. Other callers, such as the header fragment, are switching to `Glide.with(...).load(...).listener(...).into(...)`. The clean fit here is Glide's public `RequestListener<Drawable>`. The only other option the code suggests is keeping the unclear interface, which would block that switch.

With `RequestListener` the cast goes away, because `onResourceReady` receives a typed `Drawable`. Both callbacks now return a boolean. I return false from both so Glide still delivers the resource to the target, or shows its error placeholder. Returning true would mean the listener consumed the event, and the image would never be displayed. The failure path stays a no-op, so the view keeps its previous scale type. A square image still gets CENTER_CROP because the comparison is strict. Whoever builds requests with this listener probably needs updating to pass it through `.listener(...)`; that still needs a look. A test should check that a wider-than-tall drawable gives FIT_CENTER. It should also check that a square or tall one gives CENTER_CROP, and that both callbacks return false.